Server-side rejections and unexpected non-5xx HTTP answers from the courier order calls surface as a generic API exception. Kotlin callers of the order repository's send need a courier-specific error, alongside NetworkException, so they can tell a business/HTTP rejection from a network failure and react accordingly.

Right now ApiRequestCoroutine builds an ApiException in two places: when the HTTP status is below 500 and not 0, with the code "http" and a Turkish "unexpected response" message, and when the JSON answer is not ok, with the server's code and its "hata" text (defaulting to "İşlem yapılamadı."). Statuses of 500 and above, or 0, already go to NetworkException, and that split stays as it is. The Kotlin suspend wrapper for OrderRepository.send promises callers NetworkException or CourierException, so both ApiException sites have to throw CourierException with the same code and message arguments instead.

I keep the constructor shape (code, message) so nothing else in the coroutine changes. Catch sites elsewhere that match on ApiException probably need a look and may need switching too. A test should pin that a 404 yields CourierException with code "http", a 502 yields NetworkException, and a non-ok body carries its code and "hata" text.